This style-selection activity and its sibling activities no longer build against BaseActivity. Their lifecycle overrides use old or inconsistent hook names that the base class does not declare, and the names differ from one activity to the next. Each activity should override the base class's current hooks so the project compiles and every screen still sets up correctly.

Right now EntrustBtnStyleActivity overrides initContentView, initParams, initData, initView, initListener and onHandleMessage. Its siblings have drifted further apart: one uses onInit and handleMessage, another initConfig. None of these line up with the abstract hooks BaseActivity declares now, so the overrides fail. I rename each override to the base name and keep its body in the same slot. The layout inflation goes to initData(Bundle), the empty body to initViews, and the title text to loadData. The findViewById lookups go to initEvents, the back-button wiring to initListeners, and the empty message handler to handleHandlerMessage. The slot mapping is odd, but it keeps each body where the base class already calls it, so I don't move code between methods.

The edge case is ordering. loadData calls titleView.setText, and titleView is only assigned in initEvents. Also, setContentView in initData(Bundle) has to run before any lookup. I still need to check that BaseActivity calls initData(Bundle), then initEvents, then loadData, in that order. Every other BaseActivity subclass needs the same renames. A test should open the screen and confirm it shows the title "委托风格", that the back control works, and that the two selection images are wired.